Restoring a vertical division whose quotient has a decimal point does not work. For 7 ÷ 2 = 3.5, the saved fill records do not come back the same, so an answer the student saved cannot be restored faithfully or checked as correct. Saved decimal quotients should survive a restore unchanged.

In VerMath_Div.setRestoreNums, when the loop reaches dotIndex it steps i back, bumps dotDigit and puts the '.' into the right text of blankEdits.get(i), the blank just before it in typing order. For 7 ÷ 2 that blank is the 0 brought down, not the quotient box where the point belongs. getFillRecords then writes each item's left text and then its right text. So the point comes out after whichever blank holds it, not just before the quotient digit 5 that follows it. Saved and restored records no longer match.

I will route the dot to the right box of quotientRow.getChildAt(dotChildAt), the quotient digit before the point. The watcher on that box takes it and clears dotIndex, so the next blank is filled correctly. Reading the records back, I will write the dot's text just before the item at dotChildAt + 1, and stop writing right texts in general, since only the point uses them. A division with no point has no dot box, so that lookup needs a null guard, and an empty dot text is skipped. The test should restore "3|6|1|0|.|5|0|1|0", read the same string back and expect getResult to be true.